The home tab host looks up its tab views by id but treats each result as if it could never be missing. If a registered tab id has no matching view in the layout, the failure is vague or comes much later. Make missing tab views fail loudly at the lookup. Also give the class a simple way to write debug log output under its own tag.

Right now `addTab` calls `findViewById<View>(tabInfo.tabId)` and chains `setOnClickListener(this)` directly onto it. The selection loop that walks `tabInfos` also looks up each `info.tabId` and passes the result straight into `setTabSelected`. Neither place states that the lookup can come back null, and `findViewById` may return null. Nothing enforces the assumption that every registered id exists in the layout. I want that assumption written down with `!!`, so a missing id throws at the lookup site instead of depending on platform typing. That matches how I am handling `findViewById` in other classes, for example the dialog buttons. A safe call would hide a broken layout by skipping the click listener or the activated state, and I don't want that for something as central as the home navigation.

I'm also adding a private `String.log()` extension. It routes through `Log.d` with the "HomeFragmentTabHost" tag, which needs the `android.util.Log` import. Tests should confirm that the normal tabs still get listeners and selection state, and that an unregistered or missing id throws as soon as `addTab` is called.